String and flag checks are scattered across several differently named helper classes in separate packages, each with its own method names for the same idea ("has text", "is true flag", "is flag set"). That makes the code harder to read and easy to get subtly inconsistent. We want every caller, including the glance data loader, to use one shared string utility so emptiness and "1"/"0" flag checks behave the same everywhere.

In the glance loader I call util.StringUtils.isNotEmpty on the room string, the build-code filter and the room string used again in onPostExecute. I also call util.StringUtils.isTrue on the bookmarked flag to decide isHighlighted. The shared class now lives at app.util.StringUtils. It has isNotEmpty, which accepts a CharSequence and rejects null and zero length, and isTrue, which accepts only "1". So the simplest fix here is to point these fully qualified references at app.util. I keep them fully qualified rather than adding an import. That leaves the method names untouched, and I still need to check that no other StringUtils is imported in this file.

One thing to watch is behaviour. If the old util.StringUtils.isTrue accepted values besides "1", such as "true", highlighting would change, and that is worth confirming. The "@@@" split must still match between doInBackground and onPostExecute, and I leave it as is. Other callers move too, such as the presenter, the document asset and the feed activity. A test should pin isNotEmpty for null and "" and isTrue for "1", "0" and null, and should check that a bookmarked "1" highlights an event.